The girl details screen opens its in-screen menu from the same shared item lists that other screens use, so its menu can't be shaped for that screen. It should show its own menu for guests and for logged-in users. Each label should open what it names.

Right now the menu handler in GirlParticulars picks between array_inner_menu_items_logout and array_inner_menu_items depending on the "UserAccountExist" preference, and sets loginMenuVisible so handleMenuItem knows how to read item 0. Because those arrays are shared, any tailoring for one screen would leak into others. Handling it by index with a shared list is probably why labels and actions can drift apart. I'm pointing this screen at its own arrays, array_girl_menu_items_logout and array_girl_menu_items. MatchResultList gets the same treatment with its own result arrays. The new arrays still need to be defined in the resources, and their order has to stay in step with what handleMenuItem does for each position. That part needs a careful look.

I keep the loginMenuVisible flag logic exactly as it is, since item 0 is still Login or Logout. The menu test should open each item and read its label from the adapter. It should then check that what opens, whether an activity, URL or dialog title, matches that label, for both the logged-in and guest menus.